Tracking timestamps show times between noon and 1 PM as 00:xx PM, so half past noon reads "00:30 PM", which looks wrong and confuses users. Times in the franchisee tracking list should use normal 12-hour clock hours, 1 to 12, so noon reads 12:30 PM.

In FranchiseeMyTrackingAdapter.getView the timestamp formatter uses the pattern "E, dd.MMM.yy - KK:mm a". In SimpleDateFormat, K is the hour within AM/PM counted 0 to 11, so anything in the noon hour prints as 00 with PM, and the midnight hour prints as 00 AM. The fix is to switch to h, which counts 1 to 12 and matches what people expect to see next to AM/PM. I don't want H, because that would make the "a" marker redundant and change the look of every time, not just the 12 o'clock hour.

The getView doc comment describes the KK behaviour, so it needs rewriting for hh. MobileLocationAdapter uses the same pattern in two places and has a comment about KK as well, so it should change with this. LocationTest builds its expected strings with the same pattern and needs to follow. A test should pin a time in the noon hour showing as 12:xx PM, and one in the midnight hour showing as 12:xx AM.